The attribute definitions for the molecular-corrections declaration, and for several similar productions, wrap every `context.childDecorated(n)` call in a redundant cast to `DecoratedNode` before asking for a synthesized or inherited attribute. The extra cast is noise. It makes these long expressions harder to read and review. The code should read cleanly, with the same results and casts on the values it returns.

In `PMolecularCorrectionsDcl`, three attributes read from child 3. These are the errors collection base, `transdcls` and `translation`. Each is written as `((common.DecoratedNode)context.childDecorated(3)).synthesized(...)`, and the result is then cast to `ConsCell` or `StringCatter`. The code does not show `childDecorated` already returning a `DecoratedNode`, since it always casts before calling `synthesized` and `inherited` on it, so the inner cast adds nothing only if that is its return type. I still need to confirm that return type in the runtime before removing the cast. If it does return `DecoratedNode`, dropping the cast changes no behaviour. The outer casts on the attribute values stay as they are. They document the expected type and still fail on demand if child 3 yields the wrong thing, which the existing comment on the errors base describes.

Some of these attributes could be rewritten more deeply, for example by sharing a helper that fetches child 3. I don't want that here. Keeping each line a direct call keeps the edit mechanical and easy to check. The same pattern appears in sibling productions such as `PadditivityCorrectionsDcl`, `PadditivityDcl`, `PtemperatureDcl` and the atom-type and post-processing code, so I'll apply the same edit there for consistency. A compile of the affected packages is the main check. Existing tests that demand `errors`, `translation` and `transdcls` on these declarations should produce identical output afterward.